The subscribe screen's content needs the nav controller and the screen's navigation arguments after a purchase finishes, so it can continue to the next destination or go back. Today these are not reachable from outside the fragment, and they should be resolved only when first needed.

The fragment already reads its arguments through a private `args` delegate built with `navArgs<TracxPlusSubscribeFragmentArgs>()`, and `findNavController` is imported. Neither is visible to code outside the fragment, such as the composable content. Because `args` is private, the post-purchase flow probably cannot decide whether to go forward or pop back. The nav controller and arguments are only valid once the fragment is attached, so I don't want to resolve them eagerly at construction.

I'll add two internal `Lazy` holders. One wraps `findNavController()` in `lazy`, and the other holds a second `navArgs()` result. This way the content can take the holders and call `.value` only after a purchase, when the fragment is surely attached. Exposing the holders means callers don't need the fragment itself. The private `args` stays as it is. The content code still needs wiring to use these holders. A test should check that nothing is read before `.value`, and that after a purchase the right navigation happens based on the arguments.